The result list's device section still sets view visibility with bare integers: 0 to show the scan progress bar and detail icon, 8 to hide the icon. Readers have to remember what those numbers mean. The calls should name the visibility states they set, with behaviour unchanged.

In the device section binding of ResultAdapter, the code shows the ProgressBar with setVisibility(0) while deviceSection.scanning is true. It shows the device_append ImageView with setVisibility(0) when detailRes is non-null, and hides it with setVisibility(8) otherwise. These values are View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. What it changes is that GONE is obviously not INVISIBLE. The existing comment explains that visibility and listener are reset in both branches because holders are recycled between sections. That reset logic stays as it is. I only name the constants; I don't restructure the branches or add code for the progress bar's non-scanning case.

The same cleanup applies to the sibling adapters and view holders that use raw 0/8 visibility values, raw LayoutParams -1, and raw typeface style ints. Each of those is replaced with its framework constant in the same way. There is no new behaviour to test. The existing UI checks for recycled rows should pass unchanged, and every replaced literal keeps its original value.